On the arbitration (ZhongCai) legal-service screen, some failures pass silently. If saving throws an exception, the user gets no feedback. If the initial data load throws, the screen stays up with nothing in it. Picking an image from the gallery can also crash or misbehave when the content provider's cursor has no "_data" column or no rows. When that happens the upload result is cleared even though no image was obtained. The screen should tell the user when a save or load fails, and image picking should work with any provider.

Both the save handler and the load handler wrap their parsing in try/catch, and the catch blocks only call printStackTrace. The save path still calls stopLoading2, so the spinner goes away, but the user can't tell whether anything was saved. The load path leaves an empty screen. I'll show a "保存失败，请重试" alert when saving fails. For the load failure I'll use showBackAlert with "加载失败", since the screen is useless without its data and going back is the sensible outcome.

In the gallery result branch, the code sets result to "" before it knows whether it has a bitmap. Then, for any non-null cursor, it calls moveToFirst without checking the return value and calls getColumnIndex("_data") without checking for -1. Newer document providers often leave that column out, so getString fails or returns junk, and the existing fallback of decoding from the Uri with MediaStore.Images.Media.getBitmap never runs. My fix is to look up the column index first. I'll take the file-path branch only when the index is zero or more and moveToFirst succeeds. Every other case goes to the fallback, which closes the cursor first if it isn't null so it doesn't leak. I prefer this over catching the exception around getString, because it sends the unsupported-provider case to the decode path that already exists instead of treating it as an error.

I'll also move the clearing of result inside the temp!=null block, so a failed pick doesn't wipe a previous value. This still needs a check against how result is read after this point. Tests should cover three things: a Uri whose cursor has "_data", which uses the file path; a cursor without that column or with no rows, which falls back to the decode from the Uri; and a null cursor.